The immersive comment detail fragment no longer builds against its updated base class. The base now exposes the filter type, display type, recycler view, host comment and liked-user launcher as properties. It also expects a comment context in place of a comment data source, and its pop-back-stack helper takes different arguments. The fragment needs to follow that contract and keep its behaviour: self-removal without a host comment, a delayed comment bar when there are no replies, title refresh on list updates, and the like-list show/dismiss events. The reply count it reports should also be the comment's actual reply count, not its comment count.

Today the fragment overrides Java-style getters from CommentDetailFragmentBase: getFilterType, getDisplayType, getRecyclerView, getHostComment and getLikedUserListLauncher. It keeps its own private displayType with a setDisplayType setter and a private nullable hostComment field read from the "host_comment" argument. It also supplies getCommentDataSource, which returns an anonymous CommentBusinessModel. The base class has moved to properties for these members and to a getCommentContext hook, so every one of these overrides no longer matches. The call to popStackFragment that passes this first also no longer fits the base's signature.

I turn each getter into a property override. filterType becomes a val with a getter returning NO_FOOTER_WRITE_COMMENT_TIP. recyclerView becomes an overriding lateinit var. likedUserListLauncher returns the lazy commentHost. The base now declares hostComment as a property, so my private backing field cannot keep that name. I rename it to currentComment and override hostComment as a non-null getter that falls back to an empty Comment(), which keeps the existing "never null to callers" promise.

Because hostComment is non-null, onViewCreated can read hostComment.replyCount without the !! assertion. This matters little in practice, since onCreateView returns null when currentComment is missing and onViewCreated never runs in that case. onCreate, onCreateView, onDestroy and the list-update path that replaces the main comment all read and write currentComment directly. That way the null check, the LikeListDismissEvent and the title refresh still work on the real stored value and not on the placeholder.

For the display type, I drop the separate setter and the private field. I make displayType a public override var defaulting to NORMAL. The static launcher code that configures a new fragment then assigns topicCommentDetailFragment.displayType directly. The base declares the property nullable, so wherever I need a concrete value I fall back to NORMAL. I considered keeping setDisplayType as a thin wrapper, but a settable property is the natural Kotlin shape and leaves one way to set it.

The data-source hook becomes getCommentContext returning CommentBusinessModel?. I return an object implementing CommentListDisplayHost, which probably extends the business model interface and needs getDataFilterType, getDisplayType, getItemId and getAggrType. I fill item id and aggregate type from the captured comment. getUserId and getReplyCount no longer override anything, so they lose the override modifier. Whether anything still calls them needs a look. I also correct getReplyCount to return comment.replyCount rather than comment.commentCount, which was reporting the wrong count. The comment is still captured once, so later host updates from bindData are not seen by this model, as before. onDragDismiss calls popStackFragment with just the tag and the two slide animations. Other classes, such as the video comment dialog, are adapting to the same reshaped interfaces, so I need to check their overrides line up with mine.

A test should pin down a few behaviours. A fragment without "host_comment" removes itself and creates no view. displayType assigned before the transaction is what the comment context reports, and NORMAL is reported when it is unset. The context reports replyCount, itemId and aggrType from the host comment. A drag dismiss pops "comment_detail_fragment" with the right-slide animations. onDestroy posts the dismiss event for the stored comment, including after a list update has replaced it.